The boolean-branch helper in app.common is being standardised on the name `yes` paired with `otherwise`. Call sites still use the old `ifTrue` name, and some files still import helpers from a separate `be` package. LabelAdapter and the other adapters and activities should use the unified helper name so the module compiles and stays consistent.

In LabelAdapter, both bindPrimaryStyle and bindSecondaryStyle branch on item.selected with `ifTrue { … } otherwise { … }`, imported from app.common. For a selected label they set white text and a colored background: color_FF5596 for the primary style and color_7A60FF for the secondary one. Other callers, such as ServiceTypeAdapter and HelpActivity, are moving to `yes` in the same change. So LabelAdapter's import and both call sites need to move to `yes` too, or they break once `ifTrue` is gone. Keeping `ifTrue` as an alias would cost less now but would leave two names for one helper. I am doing a straight rename so the code has a single spelling.

The behaviour should stay exactly the same. `yes` has to return the same thing `ifTrue` did, so that the infix `otherwise` still chains and the unselected branch still runs. That needs a look in app.common. ServiceTypeAdapter uses the expression's value as a color resource, so the return type matters there as well. A quick check should confirm that selected and unselected labels still get the same text and background colors in both styles.